The JSON adapter for `LatestCommentsForShowParameters` is written against a set of short, unclear names imported from `app.core` (`lee`, `nw7`, `ra9`, `xv7`, `yt7`, `zne`). It also calls one- or two-letter methods on them (`f`, `j`, `i`, `C`, `v0`, `d0`, and others). No one can tell which Moshi reader, writer or helper operation each call performs.

The adapter should be written against Moshi's real public API, so it builds with the Moshi library and can be read and maintained. Its parsing and serialisation behaviour must stay exactly as it is today.

Right now the adapter imports six opaque symbols from `app.core` and calls one- or two-letter methods on them. Reading how they are used, their meanings are clear enough:
- `ra9` is the Moshi instance handed to the constructor.
- `yt7` is the adapter base type.
- `xv7` is the reader, and `xv7.a.a(...)` builds the name options.
- `nw7` is the writer.
- `lee.j` builds a parameterized `List` type.
- `zne` supplies the two exception factories.

The names themselves are unclear. Code written against them only works if something provides exactly those symbols, and nobody can review the adapter's logic without decoding every call.

My plan is to import the real Moshi classes under the existing short names:
- `Types` as `lee`
- `JsonWriter` as `nw7`
- `Moshi` as `ra9`
- `JsonReader` as `xv7`
- `JsonAdapter` as `yt7`
- `com.squareup.moshi.internal.Util` as `zne`

Then I rename each member call to its real Moshi name. The obvious alternative is to spell out `JsonReader`, `JsonAdapter` and the rest everywhere. That would touch the class header, every field type and both method signatures. Aliasing keeps the declarations untouched apart from the options field type, and confines the rest of the edit to imports and call sites, which makes it easy to check that behaviour hasn't moved. The sibling adapters, such as `SeriesJsonAdapter` and `SubscriptionLineChartDataJsonAdapter`, get the same treatment, so the approach stays consistent.

The mapping has to be done by role, not by letter:
- On the reader, `i` opens the object and becomes `beginObject`. `s` closes it and becomes `endObject`. `C` drives the loop and becomes `hasNext`. `v0(options)` becomes `selectName`. The pair `z0`/`A0` in the `-1` branch becomes `skipName` then `skipValue`.
- On the writer, `m` becomes `beginObject`, `d0` becomes `name`, and `C` becomes `endObject`.

`C` means `hasNext` on the reader but `endObject` on the writer, so a blind search-and-replace would break `toJson`. The same care applies to `zne`:
- `w` is thrown inside the loop when a value is explicitly null, so it becomes `unexpectedNull`.
- `o` is thrown after the loop when a field never arrived, so it becomes `missingProperty`.

Finally, `moshi.f` becomes `adapter`, `lee.j` becomes `newParameterizedType`, and `xv7.a.a` becomes `Options.of`.

Behaviour must stay exactly the same:
- The options list must keep its order, because indices 0 to 4 are what the `when` matches.
- `token` stays nullable and gets no null check.
- The other four fields still throw immediately on an explicit null and after `endObject` when absent.
- A zero `pageSize` and empty filter lists still pass.
- `toJson` still throws `NullPointerException` on a null value and writes the five names in the same order.

`Util` sits in Moshi's internal package. Generated adapters normally rely on it, but I should confirm that the Moshi version on the classpath still exposes `unexpectedNull` and `missingProperty` with the three-argument form used here.

Beyond this file, any remaining references to the `app.core` short symbols probably need the same rewrite, as do other files that use a similar opaque set. The analytics adapter imports from `p.*` and uses `kb4.a`, which becomes `emptySet()`. Once nothing uses the old `app.core` symbols, they may be removable, but that still needs a look across the project.

A test should pin down the contract:
- Round-trip a fully populated parameters object, including `token`.
- Parse with `token` null or absent and get null back.
- Parse with `primaryFilter`, `typeFilters`, `secondaryFilter` or `pageSize` set to explicit null, and expect the unexpected-null error naming that field.
- Omit each of those fields and expect the missing-property error.
- Include an unknown key and see it skipped.
- Pass `pageSize` 0 and empty lists and see them accepted.
- Call `toJson` with null and expect the NullPointerException message.